The moments screen does not properly list moment albums yet. It needs to show each memory album, hide its progress and empty states once albums arrive, keep a scanning indicator while the moment scan service runs, and open a moment's media list when the user taps it. The memory album view model should publish its moment albums as a typed list the screen can observe directly. Each album entry should carry explicit field values instead of relying on constructor defaults.

Right now MemoryAlbumViewModel exposes albumsLiveData as a plain AppLiveData. Both grouping paths build one AlbumModel per memory, put it in a list, sort it with MediaSortComparator (24 in one path, 26 in the other), and post a new ArrayList. The moments screen's observer (case 21 in ActionLambda) treats the payload as ArrayList<AlbumModel> and assigns it to the adapter's albums. So I am switching the field to ListLiveData, which probably makes the list shape explicit to observers. Whether other observers of albumsLiveData still compile against the new type needs a look.

The AlbumModel entries are currently built through the overload that fills defaults from the bitmask 32732, with a trailing null. That leaves the third flag false, the int slots 0, and the final argument at its default. I will call the full constructor with explicit values instead: true for the third flag, -1 in the three int slots, and an empty string last. What these slots mean in the adapter and in the click path (case 20 only opens the list for type 3) is something I still need to confirm. A test should post a couple of pending memory items and check that albumsLiveData emits a sorted list whose entries carry these explicit values. Both grouping paths must be updated the same way, or the two sort modes would produce albums that differ.